Simple screens like the country picker have no presenter logic. Yet each one still declares the MVP generic parameters and writes its own trivial createPresenter override. This boilerplate is repeated across activities and fragments and clutters them. These screens should just declare their layout and behaviour.

Right now ChoiceCountryActivity extends LdyBaseMvpActivity parameterised with MvpView and BaseMvpPresenter<MvpView>. It overrides createPresenter only to return a bare BaseMvpPresenter built from this, which pulls in the NonNull annotation and two framework imports. The page itself only supplies setLayoutResId, pointing at activity_choice_country, and list handling. ScannerCameraActivity, HomeAddressSwitchActivity and MeFragment carry the identical stanza; MeFragment's version passes mContext instead of this.

I'd rather move that stanza into a shared base than keep copying it, or drop MVP for these pages, which would lose whatever lifecycle work LdyBaseMvpActivity does. So I extend SimplePageActivity, and SimplePageFragment for fragments. Presumably each one subclasses the MVP base and supplies the default presenter. I need to check that this base keeps setLayoutResId and the other hooks these pages override, so behaviour doesn't change. A test should confirm the activity still inflates its layout and returns CountryName and AreaCode as a result.